The minimum-loan-amount messages in the loan simulation and pay-with-installments screens format cents through a separate "with defaults" helper. We want both screens to use the project's single shared cents formatter, so the amount in these messages is formatted consistently and the duplicate helper can go.

Today `LoanSimulationViewModel` formats `minAmountInCents` with `formatCentsIntWithDefaults()` when the amount falls below the minimum. It then passes the text to `LoanAmountValidationResult` with `R.string.loan_amount_below_minimum`. `PayWithInstallmentsInformationViewmodel` uses the same helper on the repository's minimum amount. There, a null result means nothing is posted, as the comment says. Keeping two formatting variants for the same job is the problem. I plan to call `formatCentsInt()` at both sites and switch the imports, rather than adding another wrapper or changing what the helper returns.

I still need to confirm that `formatCentsInt` returns the same nullable type. The `?.let` in the installments model relies on null when the value cannot be formatted. The validation result argument probably needs a compatible type too. Other callers of the old helper probably need the same swap. Tests should check that the below-minimum message carries the formatted minimum, and that nothing is posted when formatting yields null.